MainActivity no longer builds. It still uses the old locations of the network helper and the local broadcast helper. It also still calls the old SettingsStore methods for the themed status bar colour and for checking whether the user has accepted the terms. The shared code has since moved and been renamed. The activity should build against the current helpers and behave exactly as before: the same status bar colours, the same terms-gated startup tasks, map tab and pending-intent handling, and the same order of dialogs.

MainActivity imports NetworkUtils from app.ui.dialog and LocalBroadcast from app.broadcast. Those packages no longer appear to be where the helpers live. The activity also calls SettingsStore.getCustomColor with ThemeColorKey.MainViewStatusBar and a theme_primary_dark fallback in two places that set the status bar colour. It calls SettingsStore.isTermsAndConditionsAccepted in five places that gate startup work and dialogs. I am assuming the helpers were relocated to common and localbroadcast, and that SettingsStore now exposes getThemeColor and isTermsAccepted. I still need to confirm each of these in the project before relying on it, including that the signatures match.

This is a mechanical catch-up to a refactor, not a behaviour change. The right approach is to point each reference at the current name and keep the arguments exactly as they are. One alternative would be to put deprecated forwarding methods with the old names back into SettingsStore. I prefer not to. It would keep two names for the same setting alive and invite drift, and this file is the one that has fallen behind. Likewise I will not copy NetworkUtils or LocalBroadcast back into their old packages.

For the colour calls, both sites pass the activity, the MainViewStatusBar key and the theme_primary_dark colour as the default. That argument shape is unchanged, so getThemeColor should take the same three parameters and return an int for setStatusBarColor. I should check that its default handling matches: a missing custom colour still has to fall back to the supplied value, not to some other theme colour. The first site is the non-map tab branch that also switches to light status bar icons. The second is the branch that sets LAYOUT_STABLE and LAYOUT_FULLSCREEN flags. Both keep their surrounding logic.

The terms checks matter more because they gate control flow. In onCreate and onResume, StartupTasks.run only happens when no dialog is showing and terms are accepted. onCreate chooses between the terms dialog, the push request dialog and a pending dialog, in that order. showMapTabIfReady uses the same gate before the layers tutorial. The pending-intent path defers when a dialog is showing, terms are not accepted, or an annotation, route or map feedback is being created. Every one of these keeps its negation and its context argument: some pass getApplicationContext() and one passes this. If isTermsAccepted reads a different preference key than the old method did, users who already accepted would see the terms dialog again. I need to verify it reads the same stored value.

The imports I touch sit among the other app.ui.dialog and legacy imports. Ordering does not matter to the compiler, so I will swap them in place to keep the import block stable. I should also search the file for any other use of these helpers that might need a different method name after the move. The compiler will catch anything I miss.

For tests, the main thing to pin down is the terms gate. A fresh install with terms unaccepted should show the terms dialog and not run StartupTasks. After acceptance, a resume should run them. A user who already accepted before upgrading should not be asked again. A check on the status bar colour should confirm that the default is theme_primary_dark when no custom colour is set and that a stored MainViewStatusBar colour is honoured on both code paths.